Request callbacks across the app implement several different listener interfaces. They live in different packages and use different method names: onResponse or onSuccess, ApiCallback or ResponseListener. The goal is one shared response-listener contract that every caller implements. The topics callback should hand fetched topics to the manager's listeners rather than caching them.

TopicsCallback currently implements the ResponseListener from api.network. On a non-null result with non-null topics it calls manager.updateTopics, which caches them, and its doc says the stored topics stay unchanged on null or error. The wider codebase has the same idea spread over api.network, api.listener, api.request and api.callback's ApiCallback, some using onResponse. I'm settling on a single ResponseListener in api.callback with onSuccess and onError(VolleyError), and every implementer moves to it. Keeping one of the old packages would leave the split in place.

For this class, the only change besides the import is calling manager.onTopicsLoaded, plus a doc update: the manager now passes topics on to its listeners. The null guard stays, so null results and errors are still ignored. H5GamesCallback and PostMetasCallback get the matching renames, and the manager probably needs those methods added. A test should check that valid topics reach onTopicsLoaded exactly once, and that a null result, null topics, or an error calls nothing.